The goods detail screens call shareWithConfirm with bare integers for the share type. The group/meal detail screen passes 4, exam uses 3, course uses 2, and exam points uses 7. Nothing says what these numbers mean, and a wrong one would slip through silently. The share type at each call site should be readable and hard to mistype, with no change in behaviour.

In the group detail activity, shareWithConfirm is called with a literal 4 in two places. One is onRightClick, which passes a null callback. The other is the free-meal path, whose confirm callback calls fetchFreeMeal with the detail's meal id. The sibling activities do the same with 2, 3 and 7. Only the literal tells you which kind of share the backend or share helper should build. I'm moving all of these to named constants from a share-type holder in the helper.share package. Here 4 becomes SHARE_TYPE_GOODS_GROUP, alongside GOODS_EXAM, GOODS_COURSE and EXAMPOINT for the other screens.

Each constant must keep its old value, or shares will quietly route to the wrong content. I still need to check that the shareWithConfirm signature accepts the constant's type as-is, so the call compiles unchanged. The mealId zero guards and the callbacks stay as they are. A test should confirm that the goods-group constant equals 4 and that both call sites in this activity pass that same value.